On the phone-registration verify-code screen, tapping the send-code button should first check for a network connection and tell the user with a dialog when there is none. When the SMS permission is still needed, the request should come from the SMS observer that reads the code.

Right now `onClick` gates on `activity.checkInput()` and then asks `SmsObserverNew.needsPermissionRequest`. If no permission is needed, it calls `presenter.sendVerifyCode` with the phone number, the region phone code stripped of its plus prefix, and the region code. Otherwise it builds a callback and hands it to `presenter.permissionsHelper.requestPermissions`. The entry check does not cover connectivity, so an offline tap gets no clear feedback. The permission path also goes through a generic helper instead of the SMS observer that will consume the code. I am replacing the gate with `checkNetworkShowDialog`, which `ReplayRegisterConfirmListener` now calls on its activity too. I am also moving the permission check to `SmsObserverNew.needRequestPermission`, which `MultiActionClickListener` is switching to.

The permission request will go through `presenter.smsObserver.registerWithPermission(permissionActivity, permissionCallback)`. That way the observer asks for permission and registers itself in one step, so I don't have to wire it up separately. I still need to confirm that `smsObserver` is always set on this screen's presenter. The existing null guard on `presenter.activity` stays. Tests should cover four cases. When offline, nothing is sent. When no permission is needed, `sendVerifyCode` gets the stripped code. When permission is needed, the observer receives the activity and the callback. With a null activity, nothing happens.